In DoingsNewInfo, the image and thumbnail URL getters work out whether a value is already an absolute "http" address with a clumsy length check followed by a substring comparison. The same pattern sits in FeedInfo. The check should read plainly and keep returning the same URLs.

Right now, when the image or thumbUrl field is non-empty, the getter takes its first four characters, or the whole string if it is shorter than four. It compares that with "http". On a match the value comes back unchanged. Otherwise the attachment album base path is put in front of it. The length guard exists only to keep substring from throwing on short strings. startsWith("http") gives the same answer for every input: a string shorter than four characters can never equal "http", and startsWith simply returns false there. The TextUtils.isEmpty branch still handles null and empty values first, so startsWith is never called on null.

I could pull the prefix logic into a shared helper, but the job here is only to tidy the condition, so I use startsWith in place in both getters and in FeedInfo. The match stays case-sensitive, and "https" still counts as absolute. A test should check full http and https URLs, a relative path, a string shorter than four characters, and empty or null input.